When a SOAP test case has a schema validity assertion, the assertion strips the body content out of the response. Any assertion evaluated after it then sees an empty body, and the run result is wrong. The schema assertion also owns its schemas outright, so schemas that other assertions and run results share with it get cascaded or orphan-deleted. Validation should leave the response whole and reference the user's schemas without owning them.

Right now AssertSchemaValidity calls soapBody.extractContentAsDocument(), serializes the document with XmlUtils.getDocumentAsString, and never puts the content back. SAAJ moves the child element out of the SOAP message, so whatever reads that SOAPMessage afterwards (fault checks, XPath, the result recorder) sees an empty body. Order matters here: the damage only shows when the schema check runs before the others. The lightest fix is to call soapBody.addDocument(document) right after serializing. I'd rather do that than clone the whole SOAPMessage. Only when the document is non-null, and if serialization throws, msgContents stays null as it does now. In a related spot, AssertXQueryResult should read the parsed SOAPMessage when there is one, because the input stream has already been consumed.

The mapping is also wrong. @OneToMany with CascadeType.ALL and orphanRemoval treats SchemaInfo as a child of the assertion. But these are the user's uploaded schemas, and other assertions and cloned run results share them. So I'm switching to a plain @ManyToMany with eager fetch and no cascade, which needs a join table. The schema changes elsewhere probably need a look. Tests should check that the body is still intact after validation, and that fault and schema assertions together both land in the run result with the right success flags.